The verification-code screen colors its "next step" button through an unclear `e.i.f.a` helper instead of the standard AndroidX color lookup. It should resolve colors the same way the rest of the app is moving to, so the code builds against AndroidX and is readable.

Right now `CodeInputListener.onCodeChanged` finds `tv_next_step` as a `RoundTextView`, sets its delegate's `backgroundColor` and calls `updateBackground()`. When `complete` is true the color is `resources_color_052f6d`, otherwise it is `resources_color_4d_052f6d`. Both colors come from `a.a(activity, ...)`, imported from `e.i.f.a`, a name whose meaning is unclear. The other files in this sweep, including `BannerConfigProvider`, `StickyHeaderDecoration` and `BadgeViewHelper`, are moving the same call to `androidx.core.content.ContextCompat`. This listener should follow so nothing depends on the odd package.

I swap the import for `ContextCompat` and route both branches through it. The two-state behavior and the `updateBackground()` call stay as they are. I need to check that the method called on `ContextCompat` is its real color lookup, `getColor`, as the sibling files use. I also need to check that `ColorRes` in this file still exposes both color ids. A test should check that a complete code gives the solid 052f6d background and an incomplete one gives the translucent 4d variant.